The download service still pulls its event sink and service interceptor from the old `ezpm.download` package, even though the rest of the download code has moved to `ezpm.download4`. It also uses the deprecated `toLowerCase`. It should build against the current package and stop producing deprecation warnings.

SingleDownloadService implements EventSink and uses ServiceInterceptor, both imported from `ezpm.download`. HeaderInterceptor already comes from `ezpm.download4`, so the service is split across two versions of the download library. The fix is to take EventSink from `ezpm.download4` as well. That package names the interceptor `DownloadInterceptor`, so I import it under the alias `ServiceInterceptor`. That keeps every existing reference in the class unchanged and the change small. Renaming all uses instead would widen the change for no real benefit. I still need to check that `DownloadInterceptor` has the same methods and signatures the service calls, and that EventSink in download4 has the callbacks the class overrides.

While I'm in the file, the file-name extraction calls `toLowerCase(Locale.ROOT)`, which is deprecated. Its replacement, `lowercase(Locale.ROOT)`, behaves the same, so the later `startsWith("/")` check sees the same string. A test should confirm the service compiles against download4, and that a URL whose path segment has uppercase letters still gives a lowercased file name with the leading slash stripped.